The MemberPackageCardBinding constructor names its TextView parameter tvMonthDesc, while the field it fills is priceView. The doc comment has to explain that mismatch. The parameter name should match the field it populates so readers don't need the comment to translate between the two. The sibling binding classes should get the same cleanup.

Right now the MemberPackageCardBinding constructor takes a LinearLayout rootLayout, which it does not store, and a TextView called tvMonthDesc, which it assigns to priceView. The Javadoc says "priceView holds tvMonthDesc" only because the two names differ. That is a readability cost with no benefit. I'll rename the parameter to priceView, assign this.priceView = priceView, and shorten the comment so it only says that rootLayout is accepted but not stored.

This is only a rename of a constructor parameter. The positional order and types stay the same, so subclasses calling this constructor don't need to change. The same mismatch exists elsewhere. MemberPackageItemBinding uses tvMonthDesc, CategoryItemBinding uses clCategoryParent and tsCategory, and MessageBaseBinding and MineFragmentBinding have similar parameters. I'm aligning those too, and updating any comments such as the one in MemberPackageDetailBinding that mention the old names. A test only needs to confirm that the TextView passed second still ends up in priceView.